The gesture and contact-list helper classes use vague names for parameters and locals: paramInt, localGesture, localGestureFragment, localIterator1, and fields like gestures that actually hold predictions. They make the delete, recognition, load and letter-index code hard to follow and review. Rename these to say what they hold, with no change in behaviour, so later fixes in these classes are easier to get right.

In GestureDeleteListener, onItemDelete takes an int named paramInt that is really the adapter position. It resets the item view at that position minus the first visible position and reads contactName, phoneNumber and gesture from the adapter entry there. It then removes the gesture under the "name,number" key, saves the library and reloads. The constructor argument is localGestureFragment and the gesture local is localGesture. I rename them to position, fragment and gesture. A constructor parameter named fragment shadows the field, but the assignment already goes through this.fragment, so it stays correct. I keep the key format and the order of remove, save and reload as they are.

The sibling classes get the same treatment in the same pass: GestureListener, GestureLoadTask, NameComparator, ReloadListener and LetterIndexListener. Two of these touch GestureFragment and ContentFragment fields: gestures becomes predictions and indexer becomes hideHintRunnable. The field declarations and any other users probably need updating too, and I still have to check them. Because nothing should behave differently, a build plus a check that deleting an entry still removes it from the saved library and the reloaded list is enough.